The connectivity tracker no longer builds against the MQTT IPC package. That package now supplies the listener's receiving stub and the channel's connection-state enum as their own top-level types instead of nested ones. The tracker still has to receive MQTT channel state changes from the push service's process and map each reported state to its own connection state, so it must follow the package's types.

Right now ChannelConnectivityTracker imports MqttChannelStateListener, extends MqttChannelStateListener.Stub in its private MqttChannelStateListenerStub, returns that nested type from getListenerStub, and takes MqttChannelStateInfo.ConnectionState in toConnectionState. The ipc package now defines MqttChannelStateListener as a plain IInterface with onStateChange. The binder stub is the separate abstract class MqttChannelStateListener$Stub, and the enum is MqttChannelStateInfo$ConnectionState with DISCONNECTED, CONNECTING and CONNECTED. The nested references no longer resolve. The dollar-sign naming is unusual, and I am unclear why it was chosen, but those are the types the package exports. Adding a nested Stub back inside the interface would duplicate the binder logic, so I follow the package.

The fix is narrow. I import the two top-level types and drop the direct import of MqttChannelStateListener, because the stub already implements it. Then I retype the inner class, getListenerStub and toConnectionState. The switch case labels stay the same. Other callers of getListenerStub probably need the same retyping, which still needs a look. The stub's onTransact passes null to onStateChange when the parcel flag is zero, so the tracker's handling of a null stateInfo needs checking. A test should send each enum value through the stub and assert the mapped state.